The wallet "ext" payload type has an unclear name, `lbx4`. It appears in HttpRequest's response callback and in every class that overrides it or passes the wallet data on. Give it a descriptive name so readers can tell what the callback receives without opening the class.

Right now HttpRequest's ResponseCallback pulls the "ext" object out of a response. It deserializes it with GsonUtils.fromJson into `lbx4`, hands the result to WalletViewModel.updateWallet, and then calls onExtResponse, a no-op hook that subclasses override when they only care about the ext field. Nothing about `lbx4` says it carries wallet data. I'm renaming the type to WalletExtInfo in place rather than wrapping it or adding an alias, because a wrapper would only add indirection and leave two names for one thing. The rename is purely nominal. The null check on extObject, the parse, the updateWallet call and the onExtResponse dispatch all stay as they are.

Every reference has to move together or the build breaks. That covers the import and the hook signature here, WalletViewModel's updateWallet and its own onExtResponse override, and NetworkClient's override. Other files probably also reference the class and still need a look. One risk is an override that keeps the old parameter type and silently stops overriding, so I'll keep or check @Override on each one. The class is still parsed by Gson, so its fields must keep their names. A test should confirm that a sample ext JSON still deserializes and reaches onExtResponse with the same values.